Once a text change over a range has been created and applied during a refactoring, the editor can no longer freely write that file's text. Another thread that acquires the buffer and takes its write lock probably waits indefinitely. Building and applying a text change should leave the file's buffer fully released, even when the edit fails partway through.

Both the `TextChange` constructor and `doit()` call `acquireTextBuffer()` on the node, but neither ever calls `releaseTextBuffer()`. Every applied change therefore leaves two acquisitions open, one from the constructor and one from `doit()`. If the edit itself throws in `doit()`, `beginEdit()` is also never closed by `endEdit()`. The leftover hold on the buffer is probably why a later writer from the editor's thread stalls. I want to confirm how acquire counting and locking interact in the buffer code, but the leak is clear either way. I'll pair each acquire with a release in a `finally` block, both in the constructor and in `doit()`. That covers an exception from `extend`, `getString` or `init`.

Inside `doit()` I can't simply move `endEdit()` into a `finally`. On success, its return value becomes `_undoableEdit`. On failure, I only want the edit closed and the exception passed on, without recording an undo. So a `catch` calls `endEdit()` and rethrows, and the normal path keeps assigning `_undoableEdit`. The redo branch never acquires the buffer, so it needs nothing.

The test should apply a `TextChange`, then on a separate thread acquire the buffer, take and drop its write lock, and release it. It should bound the wait with a timeout so that a regression fails the test instead of hanging it.